The image-loading code aliases Glide's `Target` and `RequestOptions` under inconsistent local names (`ImageTarget`, `LoadTarget`, `ImageRequestOptions`). A few files even use opaque placeholder types. This makes the holders harder to read and search. The goal is to refer to these types by their real Glide names everywhere, with no change in behavior.

In this user list adapter, the view holder imports Glide's `com.bumptech.glide.request.target.Target` under the alias `ImageTarget`. It uses that alias only to type the nullable `avatarRequest` field, which holds a `Target<Drawable>`. Other holders across the app do the same thing under different aliases. The chat holders use `ImageTarget` and `ImageRequestOptions`, the comment holder uses `LoadTarget`, and the tile holders use unclear names like `wl.i_2` and `vl.i_2`. Someone grepping for `Target` or `RequestOptions` misses `wl.i_2` and `vl.i_2`. The aliases were probably meant to avoid a name clash, but this file has no other `Target` in scope, so the plain import is enough.

For this file, I swap the aliased import for the plain one and retype `avatarRequest` as `Target<Drawable>?`. The field type stays the same, so behavior does not change. The same rename has to happen in the other holders, the presenter, and `BaseImageTarget`. Each of those files still needs a check that no other `Target` symbol is imported that could collide. A successful compile plus the existing avatar-loading behavior is the real check.